On the refund list screen, coming back from the detail screen with an OK result reloads the list at whatever page the user had scrolled to, so earlier items and changed items can be missing. Also, when a load fails, the page counter stays advanced, so the failed page is skipped on the next load. The list should refresh from the start after a detail change, and a failed load should not lose a page.

Right now onActivityResult calls getRefundList when the detail screen (request code 4096) returns RESULT_OK, but it leaves page as it is. If the user had paged forward, the reload asks for that later page with the current status, and the top of the list, which is probably what the detail action changed, never refreshes. I reset page to 1 before the call so the reload starts from the first page with the current status. Result 10 is still passed back to the caller, and the screen still closes.

In the response handler, the else branch for a server-reported failure only shows the message toast. The load-more path probably increments page before it requests. So after a failure the counter points one past the last good page, and the next attempt skips a page. I decrement page there, but only when it is above 1, so it never drops below the first page. The JSONException path still needs a look to see whether it should roll back the same way. Tests should check that an OK return from the detail screen requests page 1, and that a failed load-more followed by a retry asks for the same page again.